Choosing a VPN line from the probe list sometimes fails to match the line already configured, or stores a different form of the address than the rest of the app expects. Selecting a line should store and compare it as a normalized line URL, consistent with elsewhere.

Today applyVpnLine takes the tapped host and runs it through RemoteConfigCache.getHttpsAuthority. If that yields nothing, it falls back to the trimmed input. The result is compared against settingsRepo's vpnUrl with isSameHost, and on a match it becomes baseUrl and drives adapter.applyFilter. The trouble is that an authority alone (host and port) is a different shape from a full line URL. So whatever vpnUrl holds, and whatever the adapter filters on, probably does not line up with it. RemoteConfigCache already offers normalizeHostUrl, which produces the normalized HTTPS line address, so I'll use that instead and keep the trimmed-input fallback.

I'm keeping the call site otherwise untouched so the rest of the flow is unchanged. I still need to check that isSameHost tolerates both forms, and that the branch further down persists selectedHost in the same normalized form. A test should cover three cases: a bare host normalizes to the line URL and matches an equivalent stored vpnUrl, input with whitespace and no derivable URL falls back to the trimmed string, and applyFilter receives the normalized value.